The rename confirm listener is hard to read and maintain. It starts work through unclear static helpers on the view model (single-letter names such as c, d and i) and attaches results with an equally opaque coroutine helper. It also builds many small named success and failure classes. Neighbouring listeners are moving to the view model's plain execute, onSuccess and onError style, and this one should match them. The four rename paths must keep behaving as they do now: folder and file, from the file-list activity and from the home page.

Today the listener has four branches: folder and file rename for the file-list activity, and the same two for the home page fragment. Each branch checks the name, dismisses the bind dialog and the fragment's more sheet where that applies, then starts a request with a static call such as BaseViewModel.c(mViewModel, request). It attaches results through a_2.d for success and a_2.c for failure. The activity's file branch is the odd one. It first calls BaseViewModel.i and then starts the task with BaseViewModel.d. From context, i shows the loading state and d is a variant of the launcher. The names themselves tell a reader nothing.

I want each branch to read directly. I start the task with mViewModel.execute, attach handlers with task.onSuccess and task.onError, and in the activity file branch call mViewModel.showLoading() where BaseViewModel.i sits now. The collect path in the item click listener and the rename submit listener are converting to the same style: execute with a lambda, plus lambda handlers. Matching them keeps these listeners consistent. It also removes the need for the wrapper classes HomeRenameFileSuccess, HomeRenameFolderFailure, RenameFileCoroutine and the rest, and for the imports of BaseViewModel and a_2.

I could keep wrapping every request and handler in its own class and only rename the launcher calls. That would leave the most confusing part in place, because readers would still have to chase a small class for each callback. Instead, three branches pass a block to execute. The home folder branch builds RenameFolderSuspend from mViewModel.api rather than the whole view model. The home file branch calls a plain renameFileCoroutine function. The activity file branch builds the request inside the block. The handlers become short lambdas that forward the result or error to the matching handler or logger. The activity folder branch still passes a RenameFolderRequest object to execute directly. I leave it that way for now, since it already fits the new execute signature.

One subtle point is when arguments are evaluated. In the three lambda branches, fileBean.id!! and the text fields are now read when the block runs, not before execute is called. Everything the block needs is captured from locals or from the binding, so the values should not drift in normal use. Exactly when a null id fails, and whether that failure now reaches the onError path, depends on how execute runs its block. I still need to check that in the view model base. The name sent for a file stays title, a dot and suffix, so an empty suffix still leaves a trailing dot. The mapping from sort label to name, time and size sort strings stays unchanged.

Beyond this file, the view model needs execute, showLoading and an accessible api. The home page package needs to expose RenameFolderSuspend taking the api, plus renameFileCoroutine, renameResultHandler, RenameResultHandler2, freeSpaceErrorLogger2 and freeSpaceQueryErrorLogger. The activity side needs FileRenameRequest, FileRenameResultHandler and onFreeSpaceError on the view model, along with RenameResultHandler and FreeSpaceLogHandler for the folder branch. The dialog ref type in the item click listener is also tightening to the typed bind dialog, so the ref here should agree with that.

A test should pin down four things. Each branch sends the right id, name, user id and sort values. The activity file branch shows loading before the request starts and the other branches do not. Success and error each reach their own handler on the same task. Both dialogs are dismissed only after validation passes.